In the contract detail screen, the attachment-building code uses a throwaway name, `list2`, for the list of uploaded files. The same numbered-name habit appears across the other detail activities. Readers have to work out what each list holds. Give these locals names that say what they contain, and keep behaviour unchanged.

In ProjectContractDetailActivity, when `mDataBean.getAttachVOList()` is not empty, the code wraps each `AttachmentBean.DataBean` in an `UploadFileBean`. It collects them into a local `list2` and hands that to `mAttachmentAdapter.setNewData`. The name gives no hint that it holds attachments. It also sits next to an unrelated `list` that drives the load-more layout, which invites confusion. I am renaming it `attachmentList`. It is purely a local rename, so the loop, the adapter call, and the visibility toggles on `mAttachmentRecyclerView` and `mNoAttachmentTipsTv` stay exactly as they are.

The other detail activities have the same pattern: `rebakeData`, `flowList2`, `historiesBeans2`, `list1`/`list2` for apply and revocation flows. I am giving those descriptive names as part of the same pass. Each rename has to cover every use in its method, including the adapter constructor. No test needs to pin anything new. Compiling and opening a contract that has attachments is enough to confirm nothing shifted.